The game has no way to give UCSDKFunction its LAGameView. Because the field stays null, the start, resume, pause and stop hooks only log and never switch the view's running state. The game needs a way to pass in its view so these hooks actually control it.

Today the private static gameView in UCSDKFunction starts as null, and nothing in this class ever assigns it. The lifecycle hooks check it for null before touching it. Start, restart and resume are meant to set the view running, and stop and pause are meant to clear it. With the field always null, every hook falls through to a log line. The game owns the LAGameView, so it has to hand it over. The simplest path is a public static setter, setGameView, next to the other static entry points. It matches how the game already sets cpId, gameId and the listener from outside. I keep the field private rather than making it public, and I update its comment to say where the value comes from.

There are edge cases. Calling the setter with null brings back the log-only behaviour, which is fine. The hooks still check for null, so calling init before setGameView stays harmless. The example game run should call setGameView before init. A test should pin down two things: after setGameView, pause clears the view's running state and resume sets it again. Without a view, the hooks only log.